The first tab keeps polling in the background after the user leaves it. Its radio-info timer and its video-check timer, which fires every five minutes, keep running while the fragment is paused. One of them cannot be stopped at all, because both are kept in a single field.

Play and stop also fail silently. If starting or pausing the stream throws, the loading message closes, nothing tells the user, and the play/pause button can show the wrong state. Both timers should stop when the tab is paused. A failed playback command should show the app's usual error toast and set the button to match the player.

Right now the fragment has one `Timer` field named `timer`. `callVideoEnable` assigns a fresh `Timer` to it and schedules the video check every 300000 ms. Something else in the fragment probably uses `timer` for its own periodic task. Whichever assignment runs second overwrites the reference to the first timer, so that timer can never be cancelled. I'm giving the video check its own field, `timerVideo`, instead of trying to share one, because sharing is exactly what loses the reference.

With two separate references, I can override `onPause` and cancel both before calling `super.onPause()`. A cancelled `Timer` can't be rescheduled. That is fine here, because `callVideoEnable` builds a new one each time it runs. I still need to confirm that `onResume` really starts both timers again, and that both fields are always set before the first `onPause`. Otherwise `onPause` will hit a null.

`PlayAndStop` currently swallows every exception in `doInBackground` and returns null, so `onPostExecute` can't tell success from failure. I'll return `e.toString()` from the catch block and leave success as null. In `onPostExecute`, still inside the existing `getActivity() != null` guard, a non-null result shows the toast "Ocorreu um erro. Tente novamente mais tarde". It also resets `imageButton` to `controls_pause` or `controls_play`, depending on `isPlayRadio()`. I'm asking the player for its real state rather than just flipping the icon back. The button was probably changed optimistically before the task ran, and the command may have partly succeeded. The same toast text and the same null check on the activity are being added to `FragmentTab4Mais`'s tasks, so the wording stays consistent across tabs. The class Javadoc needs updating too, because it currently says exceptions are swallowed.

Tests should check four things. No timer task runs after the fragment is paused. The video check comes back when the fragment resumes. A playback command that throws produces exactly one toast and leaves the button icon matching `isPlayRadio()`. A command that succeeds shows no toast, and a task that finishes after the fragment is detached does nothing.